The tab layout wrapper calls DashboardActivitiesTabs with a changed-flags value produced by an unclear helper, c_2.D. It should use the named Compose runtime call instead, matching the sibling wrappers, so readers can see how the flags are derived and the code stays consistent.

TabsLayoutContent.invoke ignores the changedArg it receives. It takes its stored changedBits, forces bit 0 on, and passes the result through androidx.compose.runtime.c_2.D before handing everything to DashboardActivitiesTabs. That helper name says nothing about its purpose. The same pattern elsewhere, such as ButtonComposableWrapper, is being moved to RecomposeScopeImplKt.updateChangedFlags, and the preview classes are moving to getSkipping, startReplaceGroup, rememberedValue and updateRememberedValue. So I swap only the call target. The argument list, argument order and the "| 1" stay exactly as they are.

Here I use the fully qualified name inline rather than adding an import. That keeps the edit to this single line, though an import would also work. The method should behave identically. A test should check that DashboardActivitiesTabs still receives changedBits with bit 0 set, that the passed-in changedArg is still ignored, and that the call still returns Unit.INSTANCE. I still need to check other remaining callers of c_2.D across the project.